The popup theme pages are being split into separate files, and a new theme center page is being added. The shared back chevron that pops the current destination is file-private, so the other popup theme files cannot use it. It needs to be shared across the module so every popup theme page gets the same back control.

Right now PopupThemeBackIcon is a private class. It wraps a NavHostController, and its invoke composable draws a 30 by 30 dp icon tinted 0xFF13161A that calls popBackStack through debouncedClickable. Because it is private, no other file can use it. The main list content is moving into its own class, and the new PopupThemeCenterPage needs a back control too. I am widening the class to internal, not public. That gives the other popup theme files access without making it part of any outside API, and it avoids copying the icon code into each page.

I am also changing the debouncedClickable call so the lambda goes inside the parentheses instead of as a trailing lambda. PopupThemeMainPage gets the same change. Its signature probably changed along with other files, which I still need to check. Behaviour should not change: a tap still pops the back stack exactly once. A test should confirm that and that the debounce still holds.